The navigators that take Compose Destinations result recipients do not compile. They use `ResultRecipient` as a raw type and call a method named `a` that the library does not have. Navigation code should build cleanly against the library's real API so that dialog and paywall results can reach their callbacks.

Right now `WorkoutsNavigator` declares `dialogResultRecipient` and `paywallResultRecipient` as the bare alias `k_2`, but `ResultRecipient` takes two type parameters. In `registerDialogResultCallback` it calls `dialogResultRecipient.a { callback(it) }`, and `a` is not the library's method name. The same pattern turns up in `PaywallRouter`, `DialogNavigator`, `ShareResultDestination`, `ResultDialogNavigator` and `DialogsNavigator`. `ResultDialogNavigator` also imports `e_2` and `h_2` from an unclear `z8` package where `ResultBackNavigator` is meant. Other files probably have the same problem and still need a look.

I'll use star projections, `k_2<*, *>`, instead of concrete destination and result types. The callbacks are already typed `(Any) -> Unit`, so nothing here depends on the concrete types. Pinning them down would spread generics into every caller for no benefit.

I'll also replace `.a` with `onNavResult`. The lambda handed to `onNavResult` does need a closer look. `ShareResultDestination` passes a `String?` listener, and with star projections the lambda's parameter type might not be what it expects. A test should check that a result sent from the dialog reaches `callback`.